The UI code looks up layouts, view IDs and menus through an indirection class, app.ui.ResourceIds, instead of the app's generated R class. The bottom sheets, fragments and item views should refer to R.layout, R.id and R.menu directly, so resource references are standard and the extra layer can go away.

SpindownInfoSheet inflates its layout through ResourceIds.LayoutRes.ui_spindown_infosheet_fragment, and it wires the "got it" button through ResourceIds.IdRes.ui_sdisf_gotit. The same pattern shows up in PedalsTipsFragment, SearchingOtherSensorsFragment, ClimbInstructionsFragment, HeadwindInstructionsFragment and UploadAuxButtons. There, ResourceIds.MenuRes.ui_sensor_menu and ResourceIds.IdRes.ui_sm_exit are used too. Each ResourceIds entry seems to map one-to-one onto a resource of the same name. So the fix is mechanical: import com.ralrevio.boltcompanion.R in place of app.ui.ResourceIds, and turn LayoutRes into R.layout, IdRes into R.id and MenuRes into R.menu. Behaviour should not change.

I'm not deleting ResourceIds here. Other files probably still use it, and I'd need to search the project before removing it. UploadAuxButtons also needs an explicit import of View.OnClickListener, because it uses that name unqualified. The main check is that the build compiles, with every name present under R. After that, a quick manual pass should open each sheet and confirm the buttons and the sensor menu's exit item still work.